Every caller of ValueStoreUtil.getInstance().getValue(...) has to cast the result to String by hand, for example when reading the print count or the saved Bluetooth address. The store should hand back a value of the caller's expected type directly, so these call sites stay clean and consistent.

In PrintAdapter, when the connect icon is selected, the code reads KEY_PRINT_COUNT from ValueStoreUtil and casts it to String before putting it into tv_count. BleService and PrintSettingActivity do the same with KEY_BLUETOOTH, casting before passing the value to Utils.buildInstance or storing it as an address. The casts are there probably because getValue returns Object. That is noise, and each call site repeats the assumption about the type. With getValue made generic so the return type is inferred from the assignment target, the casts can go, and the adapter and other callers just assign to String.

The unchecked cast moves inside getValue, but erasure leaves the real checked cast at the call site, so a wrong stored type fails the same way as before, at the assignment. A null value is passed through unchanged, so the address null check in PrintSettingActivity works as it does now. The one thing to check is any remaining caller whose target type is not obvious, for example one that passes the result straight into an overloaded method, where inference might pick a different type. Tests should confirm that a stored String comes back as the same String and that a missing key gives null.